The phone-number entry step of registration cannot be used right now. The screen refers to a view-model factory, a country-picker screen and accessors that no longer match the rest of the app, and it has no way to cancel and close. Opening it from the settings phone row should show number entry starting with the default country (+47, Norway), let the user continue or cancel, and pass the chosen country on.

The fragment imports ViewModelProviderFactory from app.myplace and PickPhoneCountryCodeActivity from the activity package. These probably no longer resolve to the types the body expects. It also calls getDataStoreManager() and phoneNumberViewModel.getCountryCode() as Java-style getters. ConsentViewModel reads countryCode as a plain property (its new addPhoneNumber falls back to the Norwegian default when it is null), so I read it the same way here and use dataStoreManager as a property when building ErrorDialogController. I fix the imports with aliases: androidx.lifecycle.ViewModelProvider as ViewModelProviderFactory and app.phoneregistration.CountryCodePickerIntents as PickPhoneCountryCodeActivity. That keeps the existing call sites untouched instead of rewriting every use, and PhoneRegistrationFragment is being moved to the same ViewModelProvider alias, so both screens match. I still need to check that CountryCodePickerIntents offers the members the fragment calls under the old name.

Cancel also needs somewhere to go. I add a private finishActivity() that calls activity?.finish(), so a detached fragment does nothing instead of crashing. The handoff to PhoneRegistrationActivity.createIntent keeps the data-and-consents, country and source from phoneRegistrationSourceFromIntent(), which still falls back to IntentKey.UNKNOWN. The source travels by enum name, so a renamed constant would make valueOf throw rather than fall back to UNKNOWN. A Robolectric test should pin down this path: settings phone row, then phone registration loading consents from the stub v2/profile, then number entry opening with +47.